When a page opens over a main tab (the follow editor over My list, the download list or a collection page over the shelf, the profile editor over settings), pressing back or closing it must show that tab's own page again, populated. This is currently untested, so a blank or stale tab could go unnoticed.

The My list test today opens the follow editor, drops the follow, waits for the reload and checks that `canRenameWishList` no longer finds "Mara Quill". Then it stops, so nothing shows what the My list tab looks like once the editor goes away. I want to press back with `main.onBackPressed()` and wait, using `AppRun.until` with a 3000 ms limit, for three things. The `editFollowButton` must exist and be shown. `followList` must find no list whose rows hold the follow of "Mara Quill", which tells me the editor is gone. The first RecyclerView under the decor view must have more than zero items, so the tab's list is really filled again and not just an empty container.

Checking only the button would pass even if the list never rebinds. Checking only the item count could match the editor's own list, so the test needs all three conditions. The sibling tests for the download list, collections and profile need the same back-to-tab checks, each with the markers of its own page.